KeyBoardImageView reads its scan code from the styled attributes by bare position 0 rather than by name. That only works while scanCode stays the first attribute of the styleable. The read should be tied to the named attribute so that reordering or adding attributes can't silently break key mapping.

The constructor calls obtainStyledAttributes with R.styleable.KeyBoardImageView and then typedArray.getInteger(0, 0). The comment says index 0 is the scan code. Nothing enforces that. If another attribute is declared ahead of scanCode, or the styleable is regenerated in a different order, every key view reads the wrong value, or falls back to 0, with no error. The generated index constant R.styleable.KeyBoardImageView_scanCode exists for exactly this, so I'll use it and keep the default of 0. The comment then shrinks to describe the attribute rather than its position. This fits the other magic-number cleanups in the same pass, where a Toast duration of 0 becomes Toast.LENGTH_SHORT and setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.

Behaviour should stay the same as long as scanCode really is the styleable's first entry today. I still need to check the attrs declaration to confirm that. A test should inflate a KeyBoardImageView with app:scanCode set and check the stored value. It should also check that a view without the attribute gets 0.